The add-card screen that new users reach at the end of sign-up has no test of its own. Existing tests only follow the happy path, where a card is added and the result comes back. Nothing covers the skip option that shows while the form is empty, the per-field error messages, the disabled next button, a card the server refuses, or the terms-and-conditions link. A regression in any of these would go unnoticed. I want one test that pins down all of these behaviours on the first-card variant of that screen.

The add-card activity is opened in the sign-up flow with the "OpngoAddType" extra set to 1, and a returning user is already loaded into OpngoUser. An existing test in this class reaches the card screen and asserts a successful result with one stored card. How the screen handles bad input, or a rejection from the server, is not tested. I build the activity directly with that intent so the test stays independent of the earlier sign-up steps.

First I assert that the skip text view is visible while all fields are empty. Then I fill each field with something wrong: a short number, an expired date, a two-digit code and an empty name. After that skip should be gone. The number, code and name layouts should each show registration__required_field. The expiration layout should show registration__credit_card_invalid_date, and next should be disabled. I reuse the class's type, error, texts, run and next helpers rather than add new ones. I believe type also triggers the focus-loss checks, since the other validator test relies on it, but that is worth confirming.

For the server refusal I enter a well-formed but rejected number, 4111111111111112, along with valid other fields, then click next. After advancing 1500 ms of looper time I expect the latest dialog to contain "The card number is not valid." and the user's card list to still be empty. That message and the rejection probably come from the fake backend behind AppHost. I should check that this number really maps to that error there, or the test will be asserting on a coincidence. I dismiss the dialog so it cannot leak into the later steps.

Last comes the terms link. The terms text view holds a Spanned with a ClickableSpan, so I take the first span and call onClick on it with the view. The screen it opens should finish at once and launch an intent whose data string equals legal_notice__opngo. For that I need the Spanned and ClickableSpan imports. The test covers the first-card path only. Other add types are left to other tests.